The host-in-federation tests include a check that a Host whose status is not in the enumeration fails validate(). The suite should only check round-tripping of host and federation data, so this rejection case should go. Similar validation-failure cases elsewhere should go too, leaving no unused imports.

Right now HostInFederationTest has a statusOutsideTheEnumerationIsInvalid test. It takes the HOST fixture, replaces ">ONLINE<" with ">NO_SUCH_STATUS<", parses it through Host.Factory and asserts that validate() returns false. That test is the only caller of assertFalse in the file, so the static import goes with it. The round-trip test above it stays unchanged. It still checks HostStatus.INT_OFFLINE, HostType.CONTROLLER and "scanner02" as the second host address. I am removing the test outright rather than rewriting it into a different negative assertion, because the aim is for these suites to stop pinning what the validator rejects.

The same kind of test appears in WsTypesTest, SeedTest and AttachmentsTest. Each parses a fixture with one required piece stripped out (Identifier, BundleVersion or Filename), asserts that validation fails, and checks the collected XmlError text. Removing them leaves XmlError, XmlOptions, ArrayList and List unused there, so those imports go. SeedTest and AttachmentsTest still import assertFalse afterwards, which probably means other tests in those files use it; I need to confirm that so I don't leave it dangling. Another test file is also losing its java.lang.reflect.Modifier import, and I need to check that nothing there still uses it. After the change, every file should compile cleanly and the remaining round-trip tests should still pass.